On the SMS detail screen, each tap on send registers a fresh listener for the "sent" and "delivered" results, and nothing is ever unregistered. After several sends, or when leaving the screen, status feedback repeats once per earlier registration, and the screen holds on to listeners after it closes. Each result should be handled exactly once, with nothing left registered after the screen is gone.

Right now the click handler in DetailSMSActivity, after building the sent and delivered PendingIntent lists, calls registerNotExported with a new anonymous BroadcastReceiver for the SENT filter and another for the delivered filter. These calls run on every click. Nothing ever calls unregisterReceiver. The result is that the Nth send has N receivers listening, so every status broadcast gets handled several times. On top of that, the activity leaks receivers once it is destroyed. The broadcasts carry no per-click state that the receivers need, so a single receiver per action is enough for all numbers and all clicks.

My plan is to keep the two receivers in fields, sentReceiver and deliveredReceiver, and register each one only when its field is still null. Then I unregister both in onDestroy before calling super. I considered registering in onCreate, but I'm choosing lazy registration on first send instead. That keeps the existing code structure and avoids listening when nothing has been sent. The null checks in onDestroy cover the case where the user never sent anything. I should check that nothing in the receiver bodies captures per-click locals, because only the first click's captures would survive. A test should send twice and verify that each SENT or delivered broadcast is handled once, and that destroying the activity without ever sending does not throw.